The scan result adapter imports Coil under an alias, `ImageLoaders`, so every icon load in both row layouts reads as if it came from some project helper rather than the image library. Several comments in the history-row parsing also name things the file does not use: `WIFI_REGEX`, `FIELD_REGEX`, `WifiData` and `ContactData`, where the code actually works with `WIFI_PATTERN`, `WifiPayload` and `VCard`. I want the file to call the library by its real name and the comments to match the code, so readers are not misled. Behaviour must not change.

Right now the adapter imports `coil.Coil as ImageLoaders` and calls `ImageLoaders.imageLoader(binding.ivType.context)` in every branch that sets a type icon. That covers the scan-result branch for type ids 10000 through 80000 and the 90001–90005 child ids, and the history branch for the same ids plus its `else` fallback. Each call builds an `ImageRequest` with a drawable and `binding.ivType` as target, then enqueues it. The alias does nothing except hide the fact that this is Coil's singleton loader. Why it was introduced is unclear, but nothing in the file depends on the alias name.

The fix I'm choosing is to import `coil.Coil` plainly and write `Coil.imageLoader(...)` at every call site. I considered folding the repeated three-line load into a small helper, since the same block appears many times. That would be a real cleanup, but it changes the structure of each branch, and this task only asks for readability with no change in behaviour. A helper can come later. Keeping the request building identical means each icon, its context and its target stay exactly as they are.

The comments are the second half. In the WiFi parsing inside the 30000 history branch, the comment says "Group 1 of WIFI_REGEX", but the code calls `WifiPayload.WIFI_PATTERN.find(text)`, so I'll name `WIFI_PATTERN`. The comment about key/value matches mentions `FIELD_REGEX`. The matching line itself is outside what I'm editing, so I need to check which pattern it really uses. I'll name it `KEY_VALUE_PATTERN` only after confirming that is what the code calls. Two comments refer to `WifiData`, but the value built is `WifiPayload(type, ssid, password, hidden)`. The contact comment refers to `ContactData`, but the constructor called is `VCard(...)`. I'll bring all of these in line with the types actually in use.

The wording of those comments should otherwise stay the same. They describe real and somewhat surprising behaviour, and only the names are wrong. Examples: when the pattern does not match, `body` is null and the payload is treated as unreadable; `toMap` keeps the last value for a repeated key; `parseBoolean` turns a missing "H:" into false; the enterprise fields (AI, I, E, PH2) are parsed but not passed on. If I reworded them, I might change what they claim.

There are a few edge cases to keep in mind. `Coil` must not clash with any other import in the file. I should search for any remaining `ImageLoaders` reference, because a single leftover call would break the build. The unknown-child-id behaviour in the scan branch is untouched: its comment says such rows keep their icon and label. The history branch still falls back to the text icon and title. Whether other files alias Coil the same way is something I still need to look into. Tidying them is outside this task, but worth noting.

There is no new logic, so a test only needs to confirm the rename preserved behaviour. Binding each type id and each 9000x child id should still enqueue a request for the same drawable into `ivType`. The history rows should still show the same titles and the same parsed SSID and name text. A compile of the module is the main check that no aliased call was missed.